The JSON mapper for DiscoverThread.Response uses Jackson's streaming API through short, unclear method names such as d(), a(), c() and e(), and it imports a token type named h. These names tell the reader nothing, and the same pattern runs through the other mapper classes. The mapper should be rewritten against Jackson's standard, descriptive API names so that it reads like ordinary Jackson code and matches the other mappers being cleaned up. Parsing and serialization behaviour, including how null containers and non-array "objects" values are handled, must stay exactly as it is.

Right now the Response mapper builds an instance, advances the parser when the current token is null, and returns null (after skipping children) when the input does not start with an object. Otherwise it loops over fields until it reaches the object's end, reading each name, stepping to the value, handing off to parseField, and skipping children. In parseField, "objects" becomes a list only when the current token starts an array. Each element goes to the Container mapper, and the comments note that non-object entries add null containers. Serialize writes an "objects" array only when mContainers is non-null, and it skips null elements. Every one of these calls goes through a one-letter method or the type h, so I have to keep the Jackson API in my head to read it.

I am doing this because of readability and consistency. The neighbouring mappers for ShippingMethodArray and both ExclusiveAccessOffer.Collection variants are moving to getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject, with JsonToken as the token type. This file should match them. The mapping is fixed by how each call is used. On the parser, d() is the current-token check and a() advances. c() is the skip after a field or a rejected value, and e() reads the field name. On the generator, a(String) is a field name. The no-argument a() opens the array that follows it, c() closes it, and d() and e() bracket the object. The h import becomes JsonToken.

I thought about adding a small adapter over the short names instead, but that would keep two vocabularies alive. Calling the standard names directly is simpler and matches what the other mappers now do. I also want to keep the control flow untouched. I will not fold the null-token handling into one helper or change which tokens are compared, because the goal is a rename that keeps behaviour identical.

The edge cases to protect are the ones the comments already describe. When "objects" is null or not an array, mContainers ends up null instead of an empty list. Non-object elements still add null entries. Null containers are dropped on output, so a round trip can shorten the list. A null mContainers leaves out the key. The writeStartAndEnd flag still decides whether the object is wrapped. Nothing in these branches should move. I also need to make sure the overloaded a() and a(String) on the generator each map to the right target, because mixing up writeStartArray with writeFieldName would compile and then produce broken JSON.

The remaining mappers across the project need the same treatment, and I should check that each one's short names map the same way. At least one uses a different set of letters (uR, uP, uQ, uS, uK, bL, uI), so the mapping cannot be copied blindly. A test should parse a Response with a few containers, a null element and a non-array "objects" value, and check the resulting lists. It should also serialize a list that contains a null and confirm the exact JSON text, with and without writeStartAndEnd.